The sales-list listener does not compile against the Firebase Realtime Database SDK. It imports DatabaseError and ValueEventListener from a package named just "firebase" and overrides callbacks with unclear one-letter names (a, b, d, i, g). The screens that show completed sales need to load, refresh and report errors through the standard Firebase listener contract, so the app builds and these screens work.

Right now SalesLoadListener implements a ValueEventListener imported from "firebase". It takes the error in a(), where error.g() supplies the message text. It takes the data in b(), where it loops over dataSnapshot.d() and maps each child with i(Cabecalho_Venda.class). DataSnapshot, though, already comes from com.google.firebase.database. So the class mixes the real SDK type with an interface and method names the SDK does not have. In the SDK the callbacks are onCancelled and onDataChange, the message is getMessage(), children come from getChildren(), and mapping is getValue(Class). I will point the imports at com.google.firebase.database and rename the overrides and calls. The @Override annotations then confirm the signatures match. I don't want to keep a local adapter layer under the odd names, because the rest of the app is moving to the SDK names as well. Sibling listeners and the activities that set up FirebaseApp, App Check and the database reference have the same problem and need the same fix.

One call, owner.queryRef.s(owner.listener), keeps an unclear name. It probably detaches the listener, so it still needs a look. The body of onDataChange otherwise stays as it is: it saves the list position, clears the three lists and appends each sale. A test should check that onDataChange fills allSales with one entry per child, in order, after clearing the old contents. It should also check that onCancelled shows the dialog with getMessage() text and dismisses the progress dialog.